The click listener class used by the Notifications window is called NotificationClickListener2. The name says nothing about what it handles and reads like a leftover duplicate. It should carry a descriptive name, used the same way everywhere it is referenced, so the code is easier to follow.

NotificationItemAdapter keeps a public clickListener field typed as NotificationClickListener2, imported from app.ui. The same type is created in the Notifications activity, once with mode 0 as a shared field and once with mode 1 for the background layout. It is also passed into the button setup methods in WidgetConfig and NotificationButtonWidget, and held by NotificationAdapter. The "2" suffix hides what the class is for. It serves the Notifications window's buttons and content, so NotificationsWindowClickListener fits. NotificationAdapter's ItemViewHolder2 has the same kind of name, and I'm renaming it to NotificationViewHolder in the same pass.

This is a pure rename. Constructor arguments and behaviour stay as they are. In this file only the import and the field type change. Every other reference has to move too: imports, fields, constructor calls and method signatures, plus any I haven't listed yet. The test is simply that the project compiles and the clicks still route the same way.